The version-check client always talks to one fixed address hard-coded in the module. Tenants cannot point version checks at their own endpoint, even though their config already carries a version-check URL. The client should use the address from the app's tenant settings. It should also build its Retrofit client with the standard Gson converter and RxJava2 call adapter, referenced by their public names.

Right now VersionApiModule.createVersionApi builds its Retrofit instance with a literal base URL baked into the code. It gets its converter and call adapter from factory calls whose names are unclear (ns.a_2.f() and g_2.d()), and it creates HttpLoggingInterceptor through a three-argument constructor. The base URL is the real problem. The tenant config already exposes a version-check address through TenantSettingsRepository.getVersionCheckUrl, and the module ignores it. I'll give the module a constructor that takes the base URL and store it in a public final baseUrl field. Injecting the string keeps the module free of any config dependency. The alternative, reading TenantSettingsRepository inside createVersionApi, would tie it to that class. While here I'll switch to GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(), and use the no-arg interceptor constructor. Logging stays at Level.NONE.

Whatever creates VersionApiModule now has to pass the URL in. That wiring, and the Companion, still need a look, since the no-arg construction path goes away. Retrofit rejects base URLs whose path doesn't end in "/", so a tenant value with a path but no trailing slash will fail at runtime when createVersionApi builds the client, and I should check what getVersionCheckUrl returns. A test should build the module with a given URL and confirm that requests go to that host. It should also confirm that the RxJava2 return types still adapt, since VersioningProvider consumes Single results from VersionApi.